The local image view does not fit the project's current Glide setup. It goes through an older loader entry point and calls a request option whose name does not say what it does. Its listener also does not match Glide's RequestListener signatures. Local images should load through the same Glide entry as the network image view, with readable options and a matching listener, so the module builds and behaves consistently.

Today LocalImageViewManager builds a RequestOptions starting with an unclear h() call, then centerCrop(). It adds an override(width, height) only when the source has both sizes and both are positive. It then loads the uri through WebImageLoader with a RequestListener. The request manager and options classes now use Glide's real method names: asBitmap, asDrawable, setRequestOptions, fitCenter, skipMemoryCache and so on. The network view goes through WebImageGlide.with(view). This view should use WebImageGlide too, rather than keep a separate loader name. I read h() as the option that switches off the transition animation, which is probably the intent for local files. I will spell it dontAnimate() so the chain states that directly.

The listener needs to match Glide's RequestListener as the new WebImageViewManager writes it. In onResourceReady the resource is a non-null Drawable. In onLoadFailed the model is Any?. I keep Target<Drawable?> and the existing return values as they are. The `this.source!!` behaviour stays unchanged, so a view that never had a source still throws. A test should check three things: the sized override applies only when both width and height are positive, the request applies dontAnimate with centerCrop, and the view loads through WebImageGlide. Any other callers of WebImageLoader probably still need a look.